FenceInteractionDispatcher gets its collaborators through an unclear wrapper type, g9.a_2, which says nothing about what it is. These dependencies should use the standard dagger.Lazy type like the rest of the codebase. The class should behave the same, with clearer injection and consistent typing.

Right now the constructor of FenceInteractionDispatcher takes six dependencies wrapped in g9.a_2. These are the update guard, the account service and the four fence action handlers: SelveVio, pass, walk-in and offer notification. What that name means is unclear. Other classes are switching to dagger.Lazy too, for example WalkInFenceActionHandler, DeepLinkDispatcher and PushServiceImpl. So this class has to take dagger.Lazy too, to stay consistent with them. I'm keeping the wrappers lazy instead of injecting the instances directly. That keeps the deferred creation the handlers probably depend on and leaves the class body's get() calls as they are.

Only the parameter types change here. Any module or factory that constructs this dispatcher still needs a check, to make sure it passes dagger.Lazy. A test should confirm that each fence event still goes to the same handler through get(), and that a handler nobody uses is never created.